Opening a link from the game fails on devices that don't ship the stock Android browser. The link is always aimed at the built-in browser activity, so on phones with only another browser (for example Chrome or a vendor browser), tapping a link crashes instead of opening the page. Links should still open in the stock browser when it is present, and otherwise in whatever app can view the URL.

Today IAPUtil.OpenURL builds an ACTION_VIEW intent for the address and pins it to com.android.browser / com.android.browser.BrowserActivity with setClassName, then calls startActivity on IAPManager._activity. When that activity isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the call fails. I want to keep preferring the built-in browser, since the existing test asserts that component. So I'll catch ActivityNotFoundException around the first startActivity, clear the component with setComponent(null), and start the same intent again as an implicit view intent. I could query the PackageManager up front for the explicit component instead. Catching the exception is simpler and reacts to exactly the failure that happens. If no app at all can handle the URL, the second call will still throw. I'm leaving that as is for now, but it probably deserves a look.

For the test, I'll turn on Robolectric's activity checking so the explicit intent fails the way it does on a device. I'll register a different browser's ResolveInfo for the implicit ACTION_VIEW intent on the same URL. Then I'll assert that the started intent carries the right data and has a null component.